In the filter-type row binding of the NormalTypeFragment$10 adapter, the nested RecyclerView lookup carries an explicit cast that the view holder's lookup method should already make unnecessary. I'd like this cleaned up so the binding code reads simply, with no change in behaviour.

In the -1265698220 branch of the binding switch, the code fetches the nested list with holder.findView(R.id.rv_filter_type) and casts the result to RecyclerView before assigning it to recyclerView. The holder's findView is probably generic and infers its return type from the assignment target. If so, the cast adds nothing. Dropping it leaves the same view object in recyclerView and keeps the rest of the branch as it is: the s assignment and the continue. I am not switching to a different lookup method on the holder. Keeping findView leaves the call otherwise identical.

I still need to confirm findView's signature in the holder class. If it returns a plain View rather than a type parameter, removing the cast breaks compilation, and the cast has to stay. No other files need to change. The main check is that the module compiles cleanly. A quick test should also confirm that a filter-type row still binds its nested list as before.